When start, resume, scheduleCheck or scheduleCleanup are called again before their delay has passed, the pending refresh, check or cleanup is cancelled and pushed back. With frequent calls, for example repeated resumes or status changes, the check or cleanup can keep slipping and may never run. Every request should lead to its own run on time. App status updates sent to the web pages should also take effect at once, not on a later turn of the message loop.

Right now every scheduling method in RecommendManager calls removeCallbacks on its runnable just before postDelayed. That acts as a debounce: the newest call wins and restarts the delay. For checkRunnable, with its 60000 ms delay, any caller that invokes scheduleCheck more often than once a minute keeps it from ever firing. scheduleCleanup has the same problem, and it also calls scheduleCheck. UpdateScheduler.startRefresh follows the same cancel-then-post pattern, so I am changing it the same way and updating its comment to match.

I am dropping the removeCallbacks calls so that each postDelayed stands on its own. A call then adds one more run and never delays a pending one. The cost is that two calls in quick succession give two runs. Since refreshTask reschedules itself, each post in startRefresh starts its own repeating chain. I still need to check that refreshRunnable, checkRunnable, cleanupRunnable and refreshTask behave correctly when they run more than once or overlap, and whether any of them reschedules itself in this class too.

In setAppStatus, the WebView update is currently wrapped in webView.post, so loadUrl runs later. Calling loadUrl directly applies the status immediately and keeps updates in call order relative to the caller. loadUrl has to run on the UI thread, so I need to confirm that every caller of setAppStatus is on the main thread. A test should pin down that repeated scheduleCheck calls within the 60-second window do not delay the first check, and that setAppStatus reaches both activities' WebViews synchronously.